When rows are added to the list that sits inside the header-and-footer wrapper, the change should show on screen in the right place. Today the existing check only looks at a fixed set of five rows, so nothing confirms that an insertion reported by the inner adapter reaches the wrapper and lands after the headers rather than at the inner position. Lists that grow after they first show, such as paging feeds, depend on this. The test should cover an inner-adapter insertion and where the new row ends up.

The test's Items adapter always reports five rows. HeaderAndFooterRecyclerViewAdapter wraps it, and two headers and a footer are added. The test then checks span sizes and positions, such as "item 2" at adapter position 2, on a fixed data set. Nothing in it changes the inner data after the first layout. So it cannot tell whether the wrapper hears the inner adapter's notifications, or whether it shifts their positions past the headers. A missing or unshifted forward would leave the new row invisible or put it in the wrong slot. I still need to check how the wrapper observes its inner adapter, and whether it offsets ranges by the header count.

To pin this down, I make the row count a mutable count field, starting at 5. I keep the Items instance in a local so the test can change it and call notifyItemInserted(5) on it, the way a real caller would. Then I measure and lay out again at 600 by 2000. That height is tall enough that every row is bound, not recycled away.

After the insertion, two headers, six items and the footer make nine children. Asking for the view holder at adapter position 7 must give the text "item 5". That shows inner position 5 was shifted by the two headers. If the wrapper's observer forwarding is off, this check should fail. If it is, I fix the wrapper alongside.